The agreement screen's span-building and dialog-creation code is hard to follow because its local names are cryptic abbreviations such as `yySpan`, `zcqkspan`, `hyspan`, `wdpx` and `yyTv`. Nothing in those names says which clickable region opens which dialog, or what the number means. Anyone changing the links or the dialog layout has to trace each variable to learn its role. The locals should be renamed so each one says what it holds. The screen must look and behave exactly as it does today. The same kind of cleanup is wanted for similar throwaway names in a few nearby classes.

Right now the method that builds the agreement text makes three anonymous `ClickableSpan` instances. The first, `yySpan`, reports an event through `EventReporter.reportKey` when clicked and is attached at `start` for `spamLength` characters. The second, `zcqkspan`, calls `RemoteConfigStore.obtain().showSecondaryDialog` and sits at `startSpam`. The third, `hyspan`, is only built when `userAgreementUrl` is non-empty. It calls `showPrimaryDialog` and covers `endSpan` to `endSpan + hyLength`. Each one also overrides the draw state to turn off underlining. In `createMyDialog`, a bare float `wdpx` set to 330 is passed to `SizedDialog` as the width. The description view is `yyTv`, which gets `LinkMovementMethod` and the spannable text from `createSpannableString(1)`.

The trouble is only naming. None of these names says what the object does, so a reader has to open each anonymous class to learn which region goes where. I'll name the spans by what they trigger. The one that opens the secondary dialog becomes `secondaryLinkSpan`, and the conditional one that opens the primary dialog becomes `primaryLinkSpan`. The event-reporting one becomes `fallbackLinkSpan`. For the dialog, `widthDp` states the value's role, and `describeTv` matches the `MenuIds.describe_tv` view it is found by. I'm choosing names that follow the dialog methods the spans call over names based on the old prefixes or the link text. The text itself comes from encoded tables I don't want to lean on, while the method names are plain and stable.

This is a rename of method-local variables only. No field, signature or resource id changes, so nothing outside these methods should need to change. The anonymous classes don't refer to one another's variables, so no inner reference can break. I'll leave the `yydescribe` parameter and the `spamLength`, `startSpam` and `hyLength` locals alone for now. Those are a separate, wider pass. The span flags stay as they are: `0` on the clickable spans and `SPAN_EXCLUSIVE_INCLUSIVE` on the earlier styling span. The `TextUtils.isEmpty(userAgreementUrl)` guard also stays, so the primary span is still skipped when the URL is empty.

The same treatment fits a few other classes where names carry no meaning. In `AppActivity.parseIntent` the underscored `_intent` becomes `intent`, and in `screenDebugDialog` `temp` becomes `configuredClass`. The `onDismiss` log string in `DialogActivity` gets a plain name, as does `tt` in `StrokeTextView.onMeasure`. The numbered `providerList0` in `ServiceRegistry` drops its suffix. Each of these is local to its method or static block, so the logic stays the same in every case.

Since nothing should change at runtime, a test only has to confirm that. For both `createSpannableString` variants, with and without a user agreement URL, it should check that the same `ClickableSpan` objects sit at the same start and end offsets with the same flags. It should also check that clicking each region still reaches the same reporter or dialog call. For the dialog, it should check that the width passed to `SizedDialog` is still 330 and that the description view still gets the link movement method and spannable text. A clean compile covers the rest.